The help-picker event handlers in the search and report screens switch on bare integers such as 1 and 30 to tell which picker answered. The meaning of these numbers lives only in comments, if anywhere. Each screen should name the picker it reacts to, so the codes stay consistent and readable everywhere.

In ProfitNewActivity, the message-event handler reads the event's code and the display text from slot 2 of its strings. It then switches on literal 1 for company and 30 for company type, and the Chinese comments are the only hint of what those numbers mean. Other screens repeat the same literals alongside others such as 2, 3, 7, 14, 36, 38 and 47. One wrong number in one screen would quietly send a pick to the wrong field. I'm referencing the shared constants class under the util package, as its COMPANY_HELP_CODE and COMPANY_TYPE_HELP_CODE, so I need the import.

I'm keeping the switch rather than moving to a map or enum. The constants have to be compile-time ints to be legal case labels, which probably holds, but I should confirm they're static final. Behavior stays identical only if the values still equal 1 and 30, so a check should confirm that a company event still sets tv_company and companyCode, and a company-type event still sets companyTypeId. The sibling search activities get the same treatment.